The image height in View0403010101 is computed with an explicit int cast even though the comment beside it describes the calculation as integer math. The redundant cast adds noise and gets flagged by linting. The line should read as plain integer arithmetic, with the same resulting height.

Right now contentHeight is dispenseWidth multiplied by HEIGHT_WEIGHT and then divided by WIDTH_WEIGHT, and the whole result is wrapped in an (int) cast. The comment gives the example 1080 * 120 / 360 = 360 and calls it integer math. That suggests all three operands are already int, so the cast does nothing. I'm removing the cast rather than rewriting the expression. The evaluation order stays the same, with multiplication before the truncating division, so the rounding behaviour doesn't change.

Before dropping the cast I still need to confirm the declared types of dispenseWidth and the two weight constants. If any of them is a long, float or double, removing the cast would break compilation instead of being a no-op. The multiplication can overflow for a very large width, but it already happens in int today, so that risk is no worse. A test should check that a width of 1080 still gives a height of 360, and that the height is recomputed whenever dispenseWidth changes.